The boolean second parameter of the generated `typeCustomAttribs` methods has a different, misleading name in each class: `flag`, `inher`, `inherit`. It actually picks between returning the attribute instance and returning boxed true for an "is defined" query. Name it consistently so readers understand it.

Today the `__Attrib.typeCustomAttribs` method in `MonoTODOAttribute` takes `(system.Type type, boolean flag)`. When `type` can accept `AttributeUsageAttribute` and `flag` is false, it builds an `AttributeUsageAttribute(32767)` with `AllowMultiple` set. The comment says that when the flag is set it returns a boxed true instead. So the parameter says whether the caller only wants to know if the attribute is defined. Sibling classes call the same parameter `inherit` or `inher`, which suggests .NET inheritance lookup and is simply wrong here. `flag` says nothing at all.

I'm renaming it to `isDefined` in this method, its `if (!...)` check and its comment, to match the other attribute-info classes getting the same rename. Behaviour stays the same: the single-slot result array, the cached `attributeUsageType` and the 32767 value are untouched. There's nothing new for a test to pin beyond existing behaviour, since this is only a name change. Other `typeCustomAttribs` and `propAttr_*` overrides elsewhere probably need the same treatment, and that still needs a look.